The color-state-list lookup in BluetoothComposeUtils is hard to read and maintain. It relies on helpers in `l3` whose names say nothing: `l3.m_2.c`, `l3.m_2.b`, `l3.l_2`, `l3.k_2` with fields `a`, `b` and `c`, and `l3.j_2.b`. The comments have to explain what each one means, and a reviewer cannot tell the lock from the cache map, or the configuration field from the theme hash, without digging into the `l3` classes. These helpers should have descriptive names so the code explains itself. Lookup, caching and fallback behavior must stay exactly as they are.

The function first builds a key from `resources` and `theme`. Under a shared lock, it looks up a per-key `SparseArray` indexed by `resId`. A cached entry is used only if two things hold: its stored configuration equals `resources.configuration`, and its stored theme hash matches. The hash is 0 for a null theme and `theme.hashCode()` otherwise. If either check fails, the entry is removed. On a miss, the function takes a per-thread `TypedValue` from a `ThreadLocal` and calls `resources.getValue`. If the value is not a plain color int, it inflates XML outside the lock, then takes the lock again and appends the result to the array, creating the array if it is missing. If nothing was inflated, it falls back to `l3.j_2.b(resources, resId, theme)`.

The logic is sound. The problem is the vocabulary. Every reference into `l3` uses a name that carries no meaning: `m_2.c` is the lock, `m_2.b` is the map of caches, `m_2.a` is the thread-local value, `l_2` is the key type, and `k_2` is the entry type. On the entry, `a`, `b` and `c` are the list, the configuration and the theme hash. The comments already spell these meanings out, which shows the names are not doing their job. The comment that says plain color ints "go to l3.j_2.b" tells a reader nothing about where they actually go.

I want to rename the `l3` declarations themselves rather than add local aliases or more comments here. Aliases would leave every other caller of these helpers just as opaque, and comments drift. The new names are:
- `m_2` becomes `ResourcesCompatStatics`, with `colorStateCacheLock`, `colorStateCaches` and `tempTypedValue`.
- `l_2` becomes `ColorStateListCacheKey`, exposing `resources`.
- `k_2` becomes `ColorStateListCacheEntry`, with `value`, `configuration` and `themeHash`.
- `j_2.b` becomes `ResourcesCompatApi23Impl.getColorStateList`.

In this function the change is purely naming. The lock object, map, casts, comparisons and control flow all stay the same. The comments are updated to use the new names.

The behavior that must survive the renames is the following:
- The null-theme case still compares the hash against 0.
- A stale entry is still removed rather than overwritten in place.
- Both the read and the write still synchronize on the same lock object.
- Appending to the cache still stores `cacheKey.resources.configuration`, the configuration from the key's resources.

The rest of the work is outside this function. The `l3` classes, their fields and their constructors need the matching renames. Any other call sites that reference the old names probably exist and must be updated together, or the build breaks. I still need to search the project for each old identifier.

Tests should pin down four things:
- Two lookups with the same resources, theme and configuration return the same cached instance.
- After a configuration change, the entry is dropped and the list is reloaded.
- A null theme and a non-null theme are cached and matched correctly.
- A resource holding a plain color int goes through the fallback path and is not added to the cache.